The read-more handling in TaskRunnable depends on pieces that are being retired or relocated. It uses a custom character comparison on ErrorHandler, a posting utility in AnimationHelper, direct reads of the read-more view's internal fields, and a TaskHandler from a package that is being moved. Once those go, this code no longer builds. The read-more behaviour must stay correct: deciding whether the shown text matches the expected text ignoring case, reserving one line for the control when it is needed, and scheduling the layout task while the control is hidden.

Right now the runnable walks the shown text character by character and compares it against the expected text with ErrorHandler.charsEqual, passing true to ignore case. From that it computes readmoreHasLines, then decides whether the control is needed: either the text differs, or the forceReadMore field is set. If the control is needed, it lowers the TextView's max lines to maxLinesCount minus one. When the control is not visible, it hands a ReadMoreLayoutTask to AnimationHelper.post. Every one of those hooks is either a private-looking field or a helper that is leaving. TaskHandler also has to be imported from its new helpers package.

For the comparison I can use Kotlin's CharsKt.equals with ignoreCase set to true, which matches the existing call's intent without keeping a one-off helper around. For the view I read state through its accessors. getCollapsedLines() stands in for maxLinesCount in both places, so the "keep one line free" rule stays as maxLines minus one. The forcing condition now comes from isExpanded(); I need to check that this accessor really expresses the state the comment calls "forced", because getting it wrong changes when a line gets reserved. For scheduling I use OneShotPreDrawListener.add instead of AnimationHelper.post. That probably runs the task just before the next draw rather than at some later point on the queue, which suits a layout adjustment. It does mean the task only runs if the view gets a pre-draw pass, so a view that is detached or never drawn would skip it.

Other call sites of the retired helpers, fields and the old TaskHandler package need a look too. A test should check three things. Text that differs only in case counts as matching. The max-lines value is the collapsed count, minus one exactly when the control is needed. The layout task fires once, and only while the control is not visible.